Two problems in the scale screen need fixing. First, if the build-paper animation gets created and useBuildPaper is then switched off on its screen, disposeAssets skips it, so its resources leak. Second, the snap point for the aletta spin is always 337.98 no matter where the spin stops. It should be 337.98 only when the angle lies between 157.98 and 337.98, and 157.98 otherwise. Without that, the final spin lands on the wrong half.

disposeAssets returns early unless assetsLoaded is set. It then disposes the text and animation assets, but it disposes buildPaperAnim only when useBuildPaper is true. That assumes the flag still says whether the animation exists. The flag can be turned off after the animation is built, and then the dispose call is skipped. The thing that should decide this is whether the lateinit was ever set. So I'll check ::buildPaperAnim.isInitialized rather than the flag, and reword the KDoc to match. One thing still needs a look: isInitialized stays true after a dispose. I should confirm that loadAssets either rebuilds the animation every time or that disposing it a second time after a later load does no harm.

In sub-phase 3 of the aletta motion, once scale.isHolding() is true, the code takes abs(alettaAngle) % 360 and picks alettaLimit. The test there is angle <= 337.98 || angle >= 157.98, and every value satisfies at least one side. So alettaLimit is always 337.98 and the 157.98 branch can never run. The intent is a range check, so the operator has to be &&. With that, an angle in [157.98, 337.98] gives 337.98 and anything outside gives 157.98. Both bounds are inclusive and map to 337.98. Since abs runs before %, the angle is always in [0, 360).

A test should put the angle just inside and just outside each bound and at the bounds themselves, and assert which limit is chosen. A second test should load assets with useBuildPaper on, turn the flag off, call disposeAssets, and check that buildPaperAnim is released.